Variable names in the servant reservation search screen are hard to read. The loaders use cryptic local names, mixing one-letter names, Hungarian-style prefixes and abbreviations for the layout params, the cursor, the calendar and the row widgets. The appointment loader uses both c and cur for different things, and lpCboxWidth is the params for a whole row. The screen should read clearly and use the same vocabulary as the sibling user reservation search screen, which is getting the same cleanup. Behaviour, layout and the on-screen text must stay exactly the same.

The screen has two loaders. loadServantNames queries the servant table, walks the cursor c and puts "surname name" into servantNames under each _ID. loadAppointments builds five LayoutParams objects, queries appointments for one servant, and for each matching row builds two things. The first is a holder in cb_rows_ll that wraps an AppointmentRowView. The second is a horizontal data row in text_rows_ll with a one-pixel checkbox, a colour marker, date, duration, user name and note. Both are attached through uiHandler posts. The logic is fine. The trouble is that almost every local name hides what it holds.

In loadAppointments, c is a Calendar and cur is the Cursor, while in loadServantNames c is the Cursor. That alone trips up a reader. The params names lpTxtTable, lpCboxWidth, lpRowCnt, lpCboxV and lpServantRect do not say which view each one sizes. lpCboxWidth in particular is the params for the holder row in the checkbox column, not for a checkbox width. The rest mix styles: iUserId, iServantId, sUserName, iDuration, sDuration, sServantColor (an int resource id), formatThis, itemText, trRow, cb, v, ll and llCbStorage. The sibling screen's loadAppointments is being renamed to textCellParams, checkRowParams, dataRowParams and checkBoxParams. I want the same words here so the two near-copies can be compared line for line.

My plan is a pure rename, with no extraction of a shared helper. The two screens are clearly duplicates, and a shared row builder is tempting. But that would change structure, and the order of uiHandler posts that the reset comment relies on, in a change meant to be risk-free. Matching the names first makes a later merge easier to review. The renames are:
- cursor in both methods, and calendar for the Calendar
- textCellParams, checkRowParams, dataRowParams, checkBoxParams, and swatchParams for the marker
- userId, and appointmentServantId, which keeps it distinct from the servantId parameter it is compared against
- appointmentUser for the user's ContentValues
- userName, duration and durationText
- colorResource and colorView for the marker
- note and tvNote for the note text
- rowView, rowCheckBox, container and dataRow

Shadowing needs care. userId must not clash with anything in scope. appointmentServantId exists precisely so the equality check cannot silently compare servantId to itself. The anonymous Runnables capture container, checkRowParams, dataRow and dataRowParams, so each must stay final. The renamed note variable sits next to strNote, which I leave as is. The comments that name the params must be updated too: the one about checkRowParams and dataRowParams sharing height and margins, and the one about the checkbox being squeezed by checkBoxParams. Otherwise they point at names that no longer exist.

Nothing else should change. That covers the ServiceResultClickListener arguments, the %te-%tb-%tY date format, the duration formatting, the 100-character note cut, the 0x112233 background, the style branch on SDK_INT 23, and the closing of the cursor. Anything outside this method that touches these locals is impossible, since they are all locals. The one parameter rename in the sibling screen, selectedUserId to userId, is internal there too. Callers pass it positionally, but that still needs a quick look.

A test should pin down unchanged output. For a servant with a few appointments, one of which has a user or servant that cannot be found, the screen should give the same number of children in cb_rows_ll and text_rows_ll, in the same order. Each row should have the same date, duration, user and note text. A click should hand the same year, month, day and time to the listener. A compile plus that check is enough for a rename.